Editing a comment on a task does nothing today. With comments taken from ECP, the update call returns quietly and the text never changes. The ECP provider also reads comments and person details as a fixed user named "test", not as the person asking, so the server cannot tell who is reading. Edits should really be saved, including text with quotes. Someone other than the author should be refused, and that refusal should reach the caller. Every ECP call should act as the calling user.

ECPCommentsProvider.updateComment has an empty body, so the console reports success while ECP keeps the old text. The read path passes the literal "test" as the user to RestServiceHandler.doGet, and getPersonDetails even builds its URL from "test". That is why this test class creates a directory user called "test": the bundle needs that account to talk to ECP at all. I want the provider to send a PUT with the new content to ECPLinksProvider.updateCommentToTaskIDURL for the comment's task type, and to pass the real userId (or name) on every call. Once reads use the real user, the "test" account in setup is dead weight and should go.

I could copy the task-engine approach and check write access locally before calling out, as TaskCommentsProvider does with canUpdateComment. But ECP owns its comments and knows their authors. So I let the server decide and let its refusal surface. The test then expects a RuntimeException whose message contains "status=403", not a localized message. I will still check how RestServiceHandler reports a failed PUT, since the assertion relies on that wording. The text goes into a hand-built JSON string, so it must be escaped. The test edits to text with embedded double quotes to pin that down.

For the setup I add a second user, ecBob, and a task type ecEdit that is synced with ECP alongside the others, so the sync assertion still expects 0. The new test works as follows. Ann adds a draft and fetches it back. She saves the edit with quotes in it. Bob's attempt is refused with a 403. The final listing shows exactly one comment, with Ann's quoted text, which proves the refused edit changed nothing.